Some service interfaces, such as the chat service ImService, carry only a short two-field annotation that gives the module's class and name instead of the full ServiceInfo annotation. The service factory ignores them, so looking up such a service returns null and the feature behind it never loads. Interfaces with either annotation should load their module on demand in the same way. Services that use ServiceInfo should behave exactly as they do now, including their access check.

Today ServiceFactory.create returns what a registered creator gives if it has one. Otherwise it bails out unless the interface has ServiceInfo. It then reads name, className, checkParam, checkVersion and checkRequired from that annotation and goes on to load the module. Interfaces marked only with the short annotation a_2 fail the first test and get null. I could convert a_2 into a ServiceInfo somewhere earlier, but the simplest fix is to accept either annotation at the entry check. I would then fill local variables from whichever one is present, so the rest of the method stays unchanged. The field meaning is not obvious from the short names, so I'll note it in a comment: a holds the module's class name and b holds the module's name.

a_2 has no check fields. For it, the key starts empty, the version zero and checkRequired false. If an interface carries both annotations, ServiceInfo wins, so its check settings are kept. An a_2 with an empty a or b still falls through to the existing empty-name/className guard and returns null. The class comment should mention the short form. The tests should pin down two things. First, an interface with only a_2 resolves, through its module's creators, to the instance that module registers. Second, a ServiceInfo interface with checkRequired set still yields null when the checker refuses, so the ServiceInfo path keeps its behaviour.